The shopping-bag success-page observers no longer line up with the types they use. They still check for and read a success model that is not what the view model's success-page data actually emits. They also call view-model, data-binding, consent, event-cache and user-id members under names those classes do not provide. As a result the success screen does not build and cannot react to a completed checkout. The observers should work against the current checkout model, binding, logger and purchase-order APIs, and keep their existing behaviour for successful orders.

Right now the observer's invoke only acts when the state is a CheckoutPageModel.SuccessModel. It reads state.orderInformation and marks validation as valid through a call named l on validationState. It then builds the summary and product rows, assigning bag and title as Kotlin properties on the product bindings. For purchase orders, the title comes from purchaseOrder.currencySymbol. The neighbouring observer now checks successPageData for NewCheckoutValidSuccessPageModel. The OrderThankYou binding now goes through validationState. So this observer is the odd one out: its type check would never match what actually gets emitted, and its member accesses point at names that do not resolve.

My fix is to align every reference with the real APIs and not reshape the logic. I match on NewCheckoutValidSuccessPageModel and take the order information from its data field. I call setValue(ValidationState.Valid) on validationState, and setBag and setTitle on the product bindings, as the generated binding expects. On the Adjust path, the consent check becomes persistentPreferences.adjustConsentAccepted(). The cached event lives in AdjustEventCache's orderEvent slot, and the userId partner parameter comes from preferences.getUserId(). PurchaseOrder's currency symbol is becoming a computed property, so reading purchaseOrder.currencySymbol in the purchase-order rows can stay as it is. I considered adding adapters or aliases on those classes to keep the old names alive. That would leave two spellings for the same thing and diverge from the sibling observers, so a direct rename is cleaner.

Edge cases stay as they were. A null state or any other model type still does nothing. The AdjustEventCache instance is still created lazily if it is missing. When the cache is null, the event is null too. The shipping row title still uses summary?.shippingAndHandling?.formattedCurrency, so a missing summary just leaves it null. I should check that persistentPreferences and preferences are really the members the logger exposes under those names. I should also check that orderEvent on the cache has a setter, and that no other caller still relies on the removed names.

A test should emit a NewCheckoutValidSuccessPageModel and check three things: that validationState becomes Valid, that one product row per item gets its bag and title set, and that purchase-order rows carry the mapped symbol (€ for EUR). It should also cover the consent flag: with consent granted an event is tracked and carries the userId from preferences, and with consent off nothing is tracked. Finally, any other model type or null should leave the view untouched.